Tests that check "returning to a list shows its first page" each build and set up the activity themselves, with the fully qualified Robolectric call repeated inline. Tests that open a pager tab also repeat the same three-line dance. Callers should just pass the screen type, intent and endpoint, so these tests stay short and consistent.

Right now assertReturnShowsTheFirstPage in AppTestCase takes an ActivityController, so every caller writes org.robolectric.Robolectric.buildActivity(type, intent).setup() inline. TaskTest, EventsAndLawsTest and CheckAndGoodsTest all do this. Since every caller builds and sets up the controller the same way, I'm moving that into the helper. It will take a Class<? extends Activity>, an Intent and the endpoint. The test can't hand over a controller built some other way, but no caller needs that. The start helper probably returns the activity rather than a controller, so this helper needs its own buildActivity.

In the same pass, several tests switch ViewPager tabs by hand. They set the current item, pull the fragment at that index from the support FragmentManager, and wait until its view exists. I'll add a generic showTab that does exactly this and returns the page typed to what the caller assigns. Callers then drop the getView() != null check from their own waits, and the now-unused ViewPager imports go too. For TaskTest, only the call changes. Behaviour should stay the same, so the existing tests passing as before is the check.